Three Robolectric flows in the query job test class (refund, complaint, personnel assignment) are unreliable. The refund flow makes an assertion about the edit menu item's visibility that the test does not need before it clicks that item. The complaint flow checks the customer list before the list has actually refreshed. The personnel flow selects the "assigned" radio button through the generic click helper. The goal is for these flows to test real behaviour consistently, without race-prone waits or unneeded assertions.

In the refund scenario, the test asserts that action_menu_edit is visible in the shadow options menu and then clicks that same item. The visibility check adds nothing the test needs: clickMenuItem followed by next(details, RefundEditActivity.class) already shows the item works. It also depends on how and when the menu is built, so I am dropping the assertion. In the complaint scenario, returnResult is followed by waitOn with a condition of one row plus "张先生" on screen. The list probably already satisfied that condition before the result was handled, so the wait could pass against stale data.

I want the wait tied to the reload. I will get the swipeRefresh SwipeRefreshLayout, wait until it is refreshing, and then wait until it stops and rv_customer has exactly one row. That proves a new load happened. The risk is a refresh that starts and ends between polls, in which case the first waitFor never succeeds. That needs watching.

In the personnel assignment flow, click(handle, R.id.rb_assigned) goes through the shared helper. For a RadioButton I would rather call performClick on the view directly, so the check-change listener fires the same way a tap would. The "请选择分配人员" toast check afterwards pins down that validation still runs. Other test files change alongside this one, but nothing in this file depends on them.